When a gradable has a total of zero possible points, the student info screen shows a meaningless percentage. It can even show a huge number, because the division yields NaN or infinity. In that case the screen should show 0%, so teachers don't see nonsense values.

Right now the percentage is computed as score over totalPossiblePoints, both as floats, times 100, then roundToInt. The existing comment says this outright. With a zero total, the float division gives NaN (0/0) or infinity (a positive score over 0). roundToInt throws on NaN and turns positive infinity into Int.MAX_VALUE, so a nonzero score over zero points displays as 2147483647%. That is the actual bug. The NaN case does not show 0; roundToInt throws on it.

I'll guard explicitly: if totalPossiblePoints is zero, the percentage is 0, and otherwise the same rounding as before. Clamping the result or checking isFinite afterwards would also work, but checking the denominator up front states the intent more clearly. I'll update the comment to match. A test should check 7 of 9 → 78 as before, and both 0 of 0 and 5 of 0 → 0.